When the abandoned-cart search has no stored expected count, it should learn the count by running the actual abandoned-cart search for the current query from the last position, then mapping that page. Today it goes through a generic page loader and a nonstandard chaining call that no longer fit the repository API.

Today `ExpectedCountMapper2` casts `bundleWrapper.value` to an Integer. If that is non-null, it wraps it in a `SingleJust` at once. If it is null, it calls `repository.loadPage` with the connection set, search query, last position and a page size of 20, and then calls `.chain` with a `CartsPageMapper`. The other paging sources are moving to named, purpose-specific repository queries such as `loadOrdersWithTotals` and `searchOrdersWithTotals`, and to plain RxJava operators (`doOnSuccess`, `flatMap`). So the generic `loadPage` and the unclear `chain` probably no longer match what the repository and `Single` offer.

I'll call `searchAbandonedCarts` with the same four arguments and use `flatMap` with the existing `CartsPageMapper`. That keeps this class to one job. I won't copy the save-and-count logic from `ExpectedCountLoader`, because the mapper already turns the page into the count. I still need to check that `CartsPageMapper` has the `Function` shape that `flatMap` expects. A count of 0 is non-null, so it must still skip the repository. A test should confirm that a null value triggers exactly one search with that query, that position and a size of 20, and returns the mapper's result. It should also confirm that a stored value never touches the repository.